When a service implementation marked as a singleton also has a @Provider method, the router caches whatever the provider returns the first time and hands back that same object forever. The provider should be asked on every lookup, so it alone decides what callers get.

Right now getService looks for a @Provider method on the implementation. It invokes that method if one exists, otherwise it calls newInstance. Then, if the class is a singleton and the result is non-null, it stores the result in the singletons map under impl. That means a provider's first answer becomes permanent. If the provider hands out something that depends on state that changes later, every later caller gets a stale object.

The provider already owns how its object is made, so it can cache on its own if it wants to. I'm not going to add a second flag or a special case inside the singleton branch. The provider path will just return its result directly, and only the newInstance path will touch the singletons map.

Since newInstance never yields null, the null guard in the singleton check can go. A provider that returns null still just returns null, uncached. The javadoc needs to say the provider is consulted on each call.

A test should check two things. First, calling getService twice for a singleton with a provider invokes the provider both times. Second, a singleton built by its no-argument constructor still comes back as the same instance.